The async task classes disagree on their completion callback. Some declare it generic and some raw, and their methods are named variously `onTaskComplete`, `onTaskCompleted`, `onTaskResult` and `onTaskCancelled`. The wanted outcome is one consistent callback contract that every task and caller uses, so callers stop guessing which method a task invokes.

Right now NoteLinkAsyncTask holds an `AsyncTaskCallback<ThreadInfo>` field and takes the same type in its constructor. Elsewhere the same callback appears under different signatures. CipherAsyncTask calls `onTaskCompleted` and RenameThreadAsyncTask calls `onTaskResult`. MessageThreadInfoAsyncTask calls `onTaskComplete` and `onTaskCancelled`. EvernoteLinkConversionAsyncTask already stores a raw callback while its constructor asks for a generic one. I am settling on a single non-generic `AsyncTaskCallback` interface with exactly `onCancelled()` and `onResult(Exception, Object)`.

Keeping the type parameter would preserve compile-time typing. But MessageThreadInfoFragment already passes UpdateParticipantsAsyncTask a raw callback with an Object result, so a plain interface is the simplest common shape. The cost is that callers cast the result, as MessageThreadInfoFragment will with `(ThreadInfo) resultObject`. A null result still reaches that cast and the null check that follows it.

In this file only the field and constructor types change. The null checks on account and guid stay, and the callback may still be null. Any place here that invokes the callback probably needs renaming to `onResult` or `onCancelled`, and that still needs a look. Every other implementer must move to the new method names. A test should check that a task delivers its result through `onResult` and its cancellation through `onCancelled`.